The subject chip observer builds its chips through the project's own wrappers, ChipDrawableFactory and ColorStates, to get the ChipChoice drawable and the chip text colour state list. Other chip screens each use a different helper for the same thing. The chip setup should instead call the standard Material and AndroidX APIs directly, so that every chip screen configures chips the same way and these helpers are no longer needed.

In SubjectChipObserver, each SubjectMappingModel becomes a Chip. The drawable comes from ChipDrawableFactory.createChipDrawable with R.style.ChipChoice. The text colour comes from ColorStates.getColorStateList(R.color.chip_text_color_state, context), where the resource id comes before the context. Sibling observers such as SubjectChipsHandler3, SubjectChipsBinder and CasTypeListObserver already call ChipDrawable.createFromAttributes for the drawable. For colours they still go through assorted helpers (ColorResources, ColorHelper, ColorLookup). Those are being moved to ContextCompat.getColorStateList as well, so this file should follow. I'll switch to ChipDrawable.createFromAttributes with the same context, null attrs, 0 and ChipChoice arguments. I'll also use ContextCompat.getColorStateList, and take care with its argument order: context first, then resource id.

I'm choosing the library calls over keeping a project wrapper, because the wrappers only add one more layer and make each file differ. The imports change to match. I don't yet know whether each old helper returned a ColorStateList or a single colour. Some are named getColor. The chip's checked and unchecked text states depend on getting a state list, so a check should confirm that the selected chip's text colour changes with selection.